When the login redirect returns to the app through the custom tab deeplink, a resume right after the new intent can still see the old login state. The app may then act as if the user cancelled the custom tab. The state must show that a redirect is being handled before the resume check runs.

In `ChromeTabViewModel.handleDeepLink`, the move of `chromeTabFlow` to `ChromeTabLoginState.DEEPLINK_HANDLING` happens inside `viewModelScope.launch(Dispatchers.IO)`. The coroutine is dispatched later, so there is a window between `onNewIntent` and that update. An `onResume` that follows the new intent probably checks this state to decide whether the tab was closed without a redirect. During that window it reads the previous state and takes the wrong path. The update is atomic, so thread safety is not the issue. Ordering is.

I will move the update out of the coroutine so it runs on the calling thread, before `launch` returns. The call to `PipOidc.onCustomTabCallbackDeeplink` stays on IO, and so does the follow-up state change that only happens when that call returns normally. Moving the whole body to the main thread would block it on network work, so that is not an option. A test should call `handleDeepLink` and check, without advancing the dispatcher, that the state is already `DEEPLINK_HANDLING`.